The project has several near-identical lazy-value types in use (app.unsigned.LazyValue, lazyinit.LazyValue, wk.m_2), plus their own factory helpers. The same lazy fields are read differently in different places. We want every lazy field and its readers to use the standard Kotlin Lazy, so there is one consistent type throughout.

In ReelsScrollRunnable, reading `reelsFragment.currentVideo` is typed as `app.unsigned.LazyValue`. The value is taken with `getValue()`, cast to `Video`, and its id is compared with the ad's video id. The fragment's lazy fields are probably built by `lazyFast`. Today `lazyFast` wraps Kotlin's `lazy(LazyThreadSafetyMode.NONE, ...)` in an anonymous object only so Java sees it as `LazyValue`. I want `lazyFast` to return `kotlin.Lazy` directly and drop that wrapper. Callers then need to declare `kotlin.Lazy` instead.

Here that means swapping the import and the local variable's type. `getValue()` is the same call on `Lazy`, so the id comparison and the rest of the control flow stay as they are. Other readers need the same change, such as ReelsVideoLoader and OnboardingStepHandler. So do the ad classes that use `wk.m_2` or `LazyUtils`, and MainActivity's `lazyinit.LazyValue` field. Each remaining use of the old types still needs a check. A test should confirm that the scroll logic still compares against the current video's id once the field's type changes.